UserChess carries some needless noise. The copy method that takes another player record names its parameter with an unclear trailing zero. The JSON read loop also walks the values with a hand-managed iterator and needs an extra import just for that. I want both tidied so the class is easier to read, with no change in behaviour.

Right now parce(UserChess user0) copies puzzles, puzzles_game_xiangqi, elo, win, lose and draw from the argument. The trailing zero in user0 says nothing. It is unclear why it is there, and user is plainer. read(Json, JsonValue) sets up an Iterator<JsonValue> from jsonValue.iterator() and calls hasNext/next by hand. JsonValue is iterable, so an enhanced for loop over jsonValue visits the same children in the same order. That also lets the java.util.Iterator import go.

I am leaving the switch on value.name() alone. Unknown keys are still skipped, and keys missing from the input still leave their fields as they were, as the comment says. I am not touching the spelling of parce either. Renaming it would mean finding every caller, and that is a separate change. The parameter rename stays inside the method, so no callers need updating. A test should read a JSON object with a partial set of keys plus one unknown key into a pre-filled UserChess. It should check that the listed fields update, the others keep their values, and parce still copies all six counters.